A player holding 9 XP (level 1, with 2 of the 9 points needed for the next level) cannot deposit all 9 into the bank. Their held XP is computed one point too low because the bar's float progress reads slightly under the true value. Depositing everything a player holds should work.

heldExperience adds experienceForLevel(level) to floor(progress * experienceToNextLevel(level)). The bar only ever holds whole points, but progress is a float. For 2 of 9 points it can come out a hair low, so the product is about 1.9999999. Flooring then drops a full point and reports 8 instead of 9. A deposit of everything the player holds is probably checked against this value, so it fails. Rounding to the nearest integer is correct here because the true product is always an integer plus float error. Ceiling would fail the other way whenever the float reads slightly high. The existing clamp to 0..Integer.MAX_VALUE stays.

The old test inputs of 0.5 do not correspond to a whole-point bar. 0.5 times 11 rounds up to 6, so I am changing those cases to the real fractions, 5/11 and 23/47, which keep the expected 21 and 417. The comment's worked example changes to match. Both loader test suites should pin down the failing case directly: a player with 9 XP deposits 9, the deposit result is 9, and the player is left with 0. On NeoForge the test should also check that the bank balance is 9.